The click listeners in the Hong Kong house detail screen name their View parameter `p0`. That name is unclear and inconsistent with the other listeners being tidied across the project. The parameters should get a conventional readable name, with behaviour left exactly as it is.

In HongKongHouseDetailActivity, the anonymous View.OnClickListener on ll_agent_online overrides onClick with a parameter called `p0`. So does the one on iv_hk_agent_wechat. Neither body reads the parameter. The first calls goAgentChatIm(bean.licenceNo) and the second calls showWechatDialog(bean.wechatId, bean.wechatQrPath). Because the name is never used, renaming it to `v` cannot change behaviour. It just matches the readable naming going into related code, such as WechatQrClickListener14, which moves from `it` to `v`.

I keep both listeners as anonymous objects rather than converting them to lambdas. That keeps the change limited to naming, and the bodies and the comment about licenceNo stay untouched. Kotlin parameter names in overrides do not affect the override, so nothing else in the class has to change. No new test is needed. A manual check that tapping each view still opens chat or the WeChat dialog is enough.